The installment order screen can crash when a network call throws instead of returning a result. Several places in CreateInstallmentOrderViewModel collect repository flows: the installment-by-company lookup, region loading, delivery points by city, passport recheck, person search, and installment creation. If any of these flows throws, for example on a timeout, a lost connection or a parsing failure, the exception escapes the viewModelScope coroutine and takes down the app. These failures should be absorbed quietly so that the screen stays usable and the user can retry the action.

Each of these view-model functions starts a coroutine in viewModelScope and collects a repository flow directly. The collectors only handle emitted values. All but the checkout collector check for BaseResult.Success, and in savePassport they also map BaseResult.Error onto basketProductsState. Nothing deals with an exception thrown from upstream. The repositories probably wrap most HTTP errors into BaseResult.Error, but some failures still get through as thrown exceptions, such as IO errors or serialization errors raised inside the flow builder. An uncaught exception in a viewModelScope launch goes to the default handler and crashes the app.

The narrowest fix is to add a catch operator before each collect and leave its handler empty. That stops the exception at the flow boundary, the collector simply receives nothing more, and every existing success and error branch stays as it is. I could wrap each launch body in try/catch, or install a CoroutineExceptionHandler on the scope. The operator is more local, though. It only catches upstream failures, not bugs in my own collector code, which I would rather keep visible. It also fits the chained style already used here. A shared handler would change behaviour for every other launch in this view model, and I don't want that.

There are edge cases to watch. In checkout, checkoutState has already emitted Resource.Loading before createInstallment runs. If that flow throws and the exception is swallowed, the state stays on Loading and the UI could spin forever. Emitting a failure state from the catch would be better, but that needs a Resource error value built from a throwable, and I still need to check whether one exists. In savePassport the same problem applies to basketProductsState, which gets no Error on a thrown exception. The first call in the installment lookup, oneClickProducts().first(), sits outside any catch and can still throw. I also need to confirm that the catch operator is imported from kotlinx.coroutines.flow.

A test should use fake repositories whose flows throw, for example flow { throw IOException() }. It should call each function under a test dispatcher and check that no exception propagates and that stateFlow keeps its previous values. For checkout, it should check what checkoutState ends up holding after a thrown failure.